The "me" page header item sets the visibility of the login tip and the account label with raw integers (0 and 8). Readers have to remember which number means visible and which means gone. This kind of code has already needed explanatory comments elsewhere in the project. The header should read clearly as showing or hiding each view, with no change to what users see in either the logged-in or the logged-out state.

In MeHeadItemModel's bind code, the logged-out branch (bean is null) shows the unlogin avatar and sets tv_name to "立即登录". It then calls setVisibility(0) on tv_unlogin_tip and setVisibility(8) on tv_account. The logged-in branch does the opposite after setting the nickname. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. GONE stays GONE rather than becoming INVISIBLE, so the layout collapses the hidden label exactly as before. I could just add comments next to the literals, as TaskListPage and TripItemLayout currently do. But comments drift, while the constants explain themselves. So in those files I replace the literals too and drop the TaskListPage note that 8 is GONE.

The class probably already refers to View for the view holder. I still need to confirm that android.view.View is imported here. TripItemLayout, by contrast, needs the import added. I am not touching other raw values nearby, such as the -1 layout width in TaskListPage. A test only needs to pin down behaviour. With a null bean, the tip should be VISIBLE and the account label GONE. With a bean, the reverse should hold.